Deleting wishlist items in edit mode sometimes removes the wrong items or leaves selected ones behind. It happens when the checked positions are not contiguous, or when an item is checked and then unchecked again. Deletion should remove exactly the items that are still checked and keep everything else.

In WishlistActivity the delete action walks backwards over the `selected` sparse array, but its bound comes from `getCheckedItemCount()`. The array can hold more entries than there are checked items, because an unchecked item probably stays in it as a false value. The loop then skips the highest-indexed entries, and those may be the ones still marked true. So the bound should be `selected.size()`, with the existing `valueAt(i)` check filtering out false entries. Walking backwards still matters: removing the higher position first keeps the lower positions pointing at the same objects.

The test in ListsTest needs to reproduce that state. It should select positions 0, 1 and 2 in edit mode, then unselect 1, so the checked-state array holds a false entry in the middle. After deletion, only the item at position 1 should remain, matching the `kept` EAN. The old test clicked only 0 and 2, so count and size matched and the bug never showed.